The card renderer's `invoke` is hard to read. Its parameters and locals have names like `obj`, `obj2`, `intValue`, `L`, `h`, `g` and `d`, so it is unclear which value is the scope, the composer, the change flags, a remembered factory or a row modifier. Anyone changing the ad card or the two settings rows has to trace every value by hand. I want every parameter and local renamed to say what it holds. What the renderer draws, the order of composer calls and the reuse of remembered values must not change at all.

`CardRenderer.invoke` takes three untyped arguments and switches on `variant`. Case 0 casts the first argument to the card scope, builds a box 300 wide and fills it with an ad view. The ad view's factory is remembered in a composer slot and rebuilt only when `composer.h(context)` is true or the slot still holds the empty marker. Case 1 lays out a column with two clickable rows. Each row has its own remembered `SettingsLauncher`, variant 6 for the first row and 7 for the second, and a divider sits between them. The default case renders a small muted label for a lazy item. All three cases skip to `R()` unless `(x & 17) != 16` or `composer.A()` is false.

The logic is fine. The trouble is the names. `obj2` is the composer, `obj3` is the changed-flags integer, `L` and `L2` are remembered slot values, `h3` is a "context changed" check, and `g`/`g2` are the row modifiers. Because of that, the existing comments about factory reuse and launcher variants refer to values the reader has to map back by hand. So I am renaming only. I rename the parameters to `scopeArg`, `composerArg` and `changedArg`, the same scheme I am using in `ReminderCard`. The flags become `changed`. The slot values get names by their role: `adFactory`, `firstLauncher` and `secondLauncher`, with `contextChanged`, `firstChanged` and `secondChanged` for the checks. The row modifiers become `firstRow` and `secondRow`, the width becomes `adWidth`, and the locals and modifier results become `locals` and `materialized`.

I could also split the three variants into separate classes, or pull the repeated layout setup into a helper. That would change the call structure the composer sees, though, and make this a behaviour review instead of a readability one. Plain renames keep every call, argument and constant in place, so it is clear the output cannot differ.

There are a few traps in Java scoping. All `case` arms share one block scope, so names that repeat across arms need suffixes: `changed`, `changed2` and `changed3`, plus `composer`, `composer2` and `composer3` as already used. `invoke` already declares locals `variant`, `context`, `empty`, `modifier` and `unit` before the switch, so no new name may collide with them. Renaming the constructor parameter to `variant` is fine because it is a different method. The string `"$this$Card"` in the null checks is a parameter-name message, not a local. I leave it exactly as it is even though the scope locals are now `adCard` and `rowsCard`. The comments stay accurate as they are, since they describe behaviour rather than variable names.

The same treatment goes into neighbouring classes. In `ReminderCard` I rename the invoke arguments and the action-callback flags, and `DatePickedListener` gets `selectedLabel` in place of `state`. The `ReminderTimeListener` constructor call only swaps in the renamed field. The `MoodStyles` lambdas and the `SettingsLauncher` and `AdViewFactory` constructors keep their signatures, so no callers change.

A test should show that nothing observable moved. Across a recomposition with an unchanged context, the ad factory and both launchers keep the same identity. A changed context produces new instances, with launcher variants still 6 and 7. The ad box and the view both use width 300. The skip path is taken only when the masked flags equal 16 and `composer.A()` is true. A compile check across the module should also catch any scoping collision the renames might cause.